Observers are registered and unregistered on the shared v_2.U() hub through calls named e and P in some classes and register/unregister in others. The opaque names make it hard to check that each registration has a matching removal. Every call site should read the same, with names that describe what they do.

In this pager fragment, onCreateView passes artworkDataObserver to v_2.U().e. onDestroyView passes the controller's artworkDataObserver, its artistDataObserver, each entry of artistBlockObservers, and finally the fragment's own artworkDataObserver to P. A comment even has to explain that the same observer goes to P later. Other fragments already use register/unregister for what is probably the same operation. So the hub ends up with two spellings per operation, and neither pair matches the lifecycle pairing the comments describe.

I am adopting registerObserver and unregisterObserver everywhere, on the hub and at every caller. This covers the fragments, CommentView, ArtworkDetailInfo's init and artist block observers, and the detail activity. I am not keeping e/P as aliases, because aliases would preserve the ambiguity. I am not reusing register/unregister either, because those names are generic and could clash with other members. The comment in onCreateView should name the new method. Behaviour must not change. A test should confirm that a registered observer stops receiving updates after onDestroyView unregisters it.